On the join review screen, when a refresh yields zero or several approved records, the screen keeps the previously selected review and its group-permission result, so stale permissions can still apply. Also, returning to the screen after its view was torn down but not the fragment can hit a missing countdown timer. Both should behave correctly.

When exactly one approved record comes back, `selectedReview` is set and its deptId drives the permission check. Otherwise only `fetchDefaultGroups()` runs, and both `selectedReview` and `hasGroupPermission` keep whatever an earlier load left. After a re-filter that yields no single match, the UI can still act on an old review with an old permission. I'll set `selectedReview` to null and `hasGroupPermission` to false in that branch before fetching default groups, and rewrite the comment above the branch to say so. Anything that reads `selectedReview` later probably needs a null check, so I should look at those call sites. A test should check that going from one approved record to zero or two resets both fields.

Second, `onDestroyView` cancels `countDownTimer` and then nulls it. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. If the timer is only created once per fragment, probably in an early lifecycle callback, the new view then finds it null. I'll keep the cancel in `onDestroyView` so it can't fire `onFinish` with no view. The nulling moves to a new `onDestroy`, which also cancels. A test should recreate the view and check that the timer still works.